The recipe data generator's stonecutting helper is hard to read. Its parameters are named item1 and item2, the tile helper uses tile1 and tile, and the documentation and comments have to explain which argument is the ingredient and which is the result. The ingredient call also builds an explicit array where a plain argument would do. I want the names to say what each argument is, so that callers cannot mix them up when adding new two-way recipes. The generated recipe ids, unlock criteria and outputs must stay exactly as they are now.

At present, makeStonecuttingRecipe takes item1 and item2. It builds the recipe id from the key path of item1, then "_stonecutting_", then the key path of item2. It registers an unlock criterion named "has_" plus the path of item1, and it builds a SingleItemRecipeBuilder that cuts item1 into item2 in the requested amount. The Javadoc has to tell the reader that item1 is the ingredient and item2 is the result. makeTilesRecipe has the same problem: the only thing that tells tile1 apart from tile is a comment.

The cause is naming, not behaviour. The logic is correct, but the order of the arguments carries meaning, and nothing in the signature shows it. Two-way pairs get their distinct ids only because the order is flipped. Getting the order wrong silently produces a reversed recipe under the wrong id. Because both parameters have the type Item, the compiler cannot catch that mistake.

I will rename the parameters to ingredient and result, and the locals to ingredientName, resultName and recipeId. In the tile helper, tile1 and tile become baseTile and variant. Then the Javadoc and comments can drop their "item1 is…" explanations. I considered wrapping the pair in a small record or making the tile helper's argument order stronger somehow. That adds types for a private helper with a handful of callers, so renaming is enough. I will also pass the ingredient straight to Ingredient.m_43929_ without the explicit ItemLike array, since the method takes varargs. That lets the ItemLike import go.

Edge cases: behaviour must not change. The id still uses only key paths, so the namespace-collision caveat in the Javadoc still holds, and I keep that note. The criterion name still comes from the ingredient. Callers pass arguments by position, so they need no edits. makeFloorRecipe and makeOldFloorRecipe keep their own parameter names. The migration action's parameter is also being renamed from key to mapping in the same spirit. It is behaviour-neutral as well.

For verification, the best check is to run the data generator before and after and confirm that the generated recipe JSON files are identical. That means the same file names, for example "a_stonecutting_b" and "b_stonecutting_a" for a tile pair, the same "has_a" criterion, and the same ingredient, result and count. A test should pin down the id format and that the criterion comes from the ingredient. It should also pin down that a two-way tile pair produces two distinct, reversed recipes.